The message handlers that react to provider lookup results switch on the bare numbers 10 and 11. That is hard to read and can drift from whatever the provider lookup thread actually sends. The handlers should refer to the success and error outcomes by name, consistently across every activity that uses them.

In this activity's Handler, handleMessage switches on msg.what. Case 10 takes a List<Operators> from msg.obj, fills in the provider state and dismisses mDialog. Case 11 resets mImageView to the control_delete drawable and clears mProviderTitle. Nothing in the code says where 10 and 11 come from. The sender is presumably ProviderThread, and if it ever changes its codes, every handler breaks silently. The same literals appear in AreaSearchChannelActivity, SelecteProviderActivity, AddClassOrSearchChannelActivity and ProvidereditActivity. ProvidereditActivity also calls sendEmptyMessage(11) itself.

I'll reference named constants on ProviderThread, ADD_CLASS_PROVIDER_SUCESS and ADD_CLASS_PROVIDER_ERROR, and keep the existing spelling. Declaring constants in each activity would duplicate the values. Putting them on the sender keeps one source of truth. The constants must still equal 10 and 11 so existing behaviour doesn't change, and they must be compile-time constants or the switch won't compile. I should check that no other handler listens for these codes. A test should confirm that each outcome still reaches its matching branch.